Activities that UI tests open through the shared launch helper are never closed unless a test remembers to do it itself. A screen left open in one test can stay busy and affect the next one. Every test should end with whatever it opened closed, without each test having to track its own scenarios.

Today `launchApp` sets the setup flag, grants fine location, and returns a fresh `ActivityScenario<MainActivity>`. Whether it gets closed depends on the caller. Most tests drop the scenario on the floor, so that MainActivity, and whatever its Compose screen is still doing, probably carries into the next test in the same process. HomeTest even has a special `launchApp().close()` just to avoid this. I'd rather not ask every test to keep and close its scenarios by hand. Instead the helper records each scenario it launches in a module-level list, and a new `closeApp()` closes them all and clears the list. Each test class then calls that from an `@After` method.

Adding `.also` means the `launch` call needs its type argument spelled out. Clearing the list matters: without it, later tests would call `close` again on scenarios that are already closed. HomeTest still closes one scenario itself before relaunching, and that one will be closed again during teardown. That is probably harmless, but I should check that a second close on a scenario is fine. With the new teardown, the one-off close in HomeTest can go. TraccarTest, the new class, needs the same `@After` hook. A good test is the HomeTest relaunch case passing, and tests that run one after another not failing because of a screen left open by the test before them.